The market DI module imports its feature dependencies under aliases that point at unrelated classes. For example, `AccountFeatureApi` is really `app.di.modules.CoreModule`, `DepthConfig` is `toggles.FeatureToggles`, and `MarketConfig` is `portfolios.ReadyPortfoliosChecker`. Anyone reading or wiring the module is misled about what it depends on, and the scope definitions probably resolve the wrong types. Each of these names should refer to the real feature API or config type from its own package, so the module's dependencies are what they claim to be. Several other DI modules need the same cleanup.

Today the import block uses a run of `import X as Y` lines. Each gives a familiar API name to a class from some unrelated package. `CoreFeatureApi` is `app.di.navigation.NavigationModule`, and `ConnectionFeatureApi` is `network.FeatureDependencyNetwork`. `ConfigBoundHolder` is `common.ValueHolder`, and `HistoryFeatureApi` is `agreement.AgreementOption`. `PortfolioFeatureApi`, `TogglesFeatureApi`, `TradingTimeFeatureApi` and `InstrumentsFeatureApi` are likewise taken from DI or provider classes. The module body refers only to the alias names, so it reads correctly. What it actually gets from the scope is whatever those aliased classes are, which is probably not the intended API. Some pairs, such as `agreement.AgreementOption` standing for a history feature API, can hardly be meant.

The fix that touches the least is to keep the names the module body already uses and point each one at its real type. So `account.AccountFeatureApi`, `analytics.AnalyticsFeatureApi`, `depthconfig.DepthConfig`, `marketconfig.MarketConfig`, `holders.ConfigBoundHolder` and so on become plain, non-aliased imports. The other route would be to rename every use in the body to match the aliased classes. That would spread the mistake further, and the body clearly expects feature-API-shaped dependencies, so I rather fix the imports and leave the definitions alone. The `app.remote.TextResolver as RemoteConfig` alias is outside this pass. It still needs a look to see whether `RemoteConfig` should also resolve to a distinct type.

Other DI modules have the same pattern, with `e71.ApiModuleProvider`, `network.FeatureDependencyNetwork`, `common.ValueHolder` and the navigation-module aliases. They have to move to their proper packages alongside this one, or the build will not line up. I need to confirm that each target type exists and has the members the definitions call. A Koin module verification test, which builds the market scope and resolves each declared view model and repository, would pin down that every dependency now binds to the right type.